The Vjdbc extended data source drops the application name its caller gives it and always hands an empty one to the shared base class. Connections should carry the caller's name, so database-side monitoring and logs can tell which application is connected.

Right now the constructor calls the DefaultExtendedDataSource super constructor with an empty string in the third position. Everything around it, such as the driver, the URL/user/password, the log message, TriFunction.NULL and the fixed "Vjdbc" label, is passed through. Every Vjdbc data source therefore looks anonymous, even though the caller has probably supplied an applicationName. The cause is just that hard-coded "" where the caller's value belongs. The fix is to pass applicationName straight through. I won't build a default inside this class, because the base class probably already decides what to do with the name, the same way it does for other drivers.

The matching constructor in another file, the one that takes a parameterValidator, has the same empty string. It needs the same change so the two paths behave alike. I still need to check how the base class treats a null name compared with an empty one, since callers that used to get "" may now pass null. A test should build the data source with a known application name through each constructor and check that the name reaches the base class or the connection properties, not an empty string.